Sleep history for a week or a month comes out wrong. When the band or server returns several nights at once, they are all run through the sleep filter together. Every resulting row is then stamped with the date of the first record.

A night also spans midnight, so even a single night is filed under the evening it started rather than the morning it ended. The week and month sleep charts need each night smoothed on its own and kept under the day it ends on, so that they line up with the day view and the server's data.

Today `filterSleepData` hands the whole list of `SleepInfo` to `sleepFilter.getFilterSleepData` in a single call. Each filtered region becomes a `W20SleepInfo`, and every one of them takes its user, MAC and date from `infos.get(0)`. The index is the region's position in that single filtered list. The comment there already admits the assumption: one user, one device, one day. The week and month answers break it. Several nights are fed to the filter as one stream, so regions can run across the daytime gap between nights, and every region ends up with the first record's date.

Even for one night the date is off. The records carry their own calendar date and a time index. A night that starts at 23:00 begins with records dated the previous day, so the first record names the wrong day. The day a night belongs to is therefore not simply the record's date. Judging from the time indexes, 220 corresponds to 22:00 (six-minute slots, 240 per day). The rule I want is that a night runs from 22:00 to 22:00 and is dated by the day it ends on. A record with `getTimeIndex() >= 220` belongs to the next day's night.

So I group first, then filter each group separately. I parse the record's "yy-MM-dd" date and step a `Calendar` forward one day when the index is 220 or more, so month and year ends roll correctly. I format the result back as the key. Using a `TreeMap` keyed on that string keeps the nights in chronological order, since the two-digit-year format sorts the same way as the dates do. Within each night I restart the index at zero and take user and MAC from that night's first record. Grouping only by the raw record date would be simpler, but it would split every night at midnight. Fixing only the date without splitting would still let the filter merge or cut across nights.

Edge cases: an empty input now produces no groups and no rows. Before, it relied on the filter returning nothing, or it would have hit `get(0)` on an empty list. A single-night input becomes one group and keeps today's behaviour for the regions themselves, with only the date changing to the end day. Callers that store or query these rows by date, probably the day, week and month sleep repositories, still need a look. They should expect the end-day date and per-night indexes.

A test should build one night from 23:00 to 06:00, with records dated across midnight. It should check that `filterSleepData` yields exactly the regions the filter produces for that list, and that every row carries the end day's date. A history-level check of the week and month sleep charts against the server would cover the multi-night case.